Several comments in SettingsApplier no longer match the code they describe. Some name identifiers that do not exist there: authHash instead of md5, toBoolean instead of parseBool, preferConfiguredServer instead of allowServerOverride, and "engine versions" for what is really the licenseLevel threshold. Others point to "line 78", "line 685" or "lines 202, 205, 206, 207", numbers that have nothing to do with this file's layout. A reader following these notes ends up in the wrong place or searching for names that are not there. Please make the comments accurate and self-contained. Runtime behaviour must not change.

The comments in the long settings-reading routine explain ordering subtleties: which fallback is chosen before a key is read, which pass of the video switch applies a mode, and which reads clear a field rather than keep it. That information is useful, but it is attached to the wrong anchors. Some comments use names that the surrounding code does not use. The auto-registration note talks about authHash, while the code just above reads the "md5" parameter into tmppassword. The auto-call note says toBoolean. The forced-server note says preferConfiguredServer, but the condition tests config.allowServerOverride. The video cut-off note speaks of engine versions, but the check is config.licenseLevel < 40.

The larger problem is the absolute line references. These comments sit around lines 2800 to 3600, yet they mention line 78, 74, 37, 43, 68, 104, 202, 205 to 207, 312, 630 and 685. Those numbers do not match this file, so they cannot be followed at all. Even correct line numbers would break after the next edit anywhere above them.

I considered recomputing the numbers. I am dropping that, because it would only create a new maintenance trap. Instead I am rewriting each reference relative to the code. A fallback "decided above" or a setting "read below" stays true as long as the order is kept, and that order is exactly what these comments warn about. Where "above" alone would be vague, I name the thing itself. The localProxyMode note refers to "the reset above". The licence note refers to "the ownDomain check above". The "" defaults note lists the keys: httpserveraddress, continouscallto, stunserver and stunserver2. Before I write those four names I will check their getParam calls further down, to confirm that each really passes "" as its default. For the identifier fixes I use the names that appear in the adjacent code: md5, parseBool, allowServerOverride and licence levels.

I have to check each rewritten sentence against the order in the file, because "above" and "below" are now the only anchors. The usetunneling fallback is computed before the setting is read, and the read site's comment now says "decided above". currTunneledCall is checked before the "currtunneledcall" key is read, so "read below" is correct there. The video switch first pass sits before the individual video settings. Its mode-7 note says the mode is switched on in "the second pass below", and the mode-10 note now refers to "the one in the second pass" rather than line 312. The licenseLevel raise in the ownDomain block comes before the final `licenseLevel < 40` check, so each of those two comments can point at the other. For the encryption note, useEncryption is decided before the call-state block sets encryptionMode, so "above" holds there too.

Only comments change. No statement, condition or default is touched, and no other file needs anything. One comment grows by a line because of the key list, which shifts the code below by one line. That is harmless and is one more reason not to rely on line numbers. I also keep the factual claims of each comment unchanged: the 102 threshold, the three tunneling fallback values, call states 3 to 5, and the 40 limit. Only their anchors are corrected.

There is no behaviour to test. The file must compile unchanged in meaning, and the existing suite should pass as it does now. A cheap guard worth considering is a lint or grep check that flags comments matching "line" followed by digits in this file, so absolute references do not creep back in.